Classrooms connected to a 3.5-or-later broadcast server have no control center. Teachers need one screen that lists the running broadcast tasks that involve their own classroom's terminals. From it they should be able to stop a task, take a terminal out of the task it is playing, and start creating a new task. Rooms behind an 88-IP server send a different response format, and they must see the same tasks and terminals. Otherwise that screen would show nothing, or the wrong things, for those rooms.

When the server is an 88-IP one (`GlobalData.BroadcastInfo.is88Ip()`), `IpWebSocketResponse` parses the message as `BroadcastWSResponse88`. It then copies that into a `BroadcastWSResponse`, building task and endpoint lists along the way.

The copy is loose about nulls. `response` is declared nullable, and the task list holds nullable `TaskInfoArrayData` entries. Each `EndpointIpListData.endPointID` takes `point?.endPointID` straight through, so it can be null.

The new presenter stores all tasks as a `List<TaskInfoArrayData>` and room terminal ids as a `List<Int>`. It keeps a task only when one of its endpoint ids is in the room's id list. Nullable list entries and nullable ids do not fit that cleanly, so I want the converted model to be non-null where the presenter reads it.

I plan to tighten the bean types to match. `endPointID` becomes a plain Int, and the 88 data lists are read-only `List`s. The equaliser field is accessed as `eQ`; the reason for that exact name is unclear, but I will use it as it is. The converter then has to follow these types:
- `response` is non-null.
- The task list holds non-null entries.
- The read-only 88 lists are declared as `List`.
- A missing point falls back to an id of 0.

I prefer that fallback to dropping the endpoint, because it keeps the list shape the same. Zero is probably never a real terminal id, so that entry will simply not match any room. This still needs a look against the ids the server actually hands out.

The presenter, contract, activity and the room-terminal filter are all being added alongside, and the other users of the bean still need to compile after the type changes.

A test should feed an 88 message in and check three things. The converted tasks should carry endpoint ids that the room filter can match. A null point should turn into id 0. The equaliser values should be copied across from `eQ`.